The row layouts in SpCommonActivity's bet list adapter give their sizes as bare -1 and -2. These are Android's values for "match parent" and "wrap content", but someone reading or editing the row has to know that by heart. Similar row builders in other screens (odd/even, star pana family, SP/DP/TP bulk) use the same magic numbers. I'd like these sizes to state their meaning by name so the rows are easy to read and safe to tweak. Each row must look and behave exactly as it does now.

In onCreateViewHolder, SpCommonActivity builds each row in code. It creates a horizontal LinearLayout with LayoutParams(-1, -2) and a 10 px top and bottom margin. Inside it sit three TextViews with zero width, height -2 and weights 1.2, 1 and 1, plus an 80×80 delete ImageView. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework reads them the same way either way, so nothing is broken at runtime. The trouble is that the meaning is hidden, and in StarPanaFamilyActivity someone added a comment partly to explain them. That is a sign the numbers confuse people.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'll refer to them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That matches how the same change reads in the other adapters and makes clear these are the shared framework constants. I leave the real pixel values alone: the 80×80 icon, the 35/25 padding and the 10 px margins. They are true sizes, not sentinels, and converting them to dp would change how the row looks. That is outside this task.

Since the constants equal the old literals, the compiled behaviour is the same. No layout or spacing should shift, and the weights are unchanged. The same cleanup goes through the sibling activities, and it should probably catch a bare 1 passed to setTypeface as well. In OddEvenActivity that becomes Typeface.BOLD, which means adding the Typeface import there. Once named, the part of the comment in StarPanaFamilyActivity that explains -1 and -2 is no longer needed. There's no real logic to test. A check that a created view holder's root params report MATCH_PARENT width and WRAP_CONTENT height, and that the text columns keep zero width with their weights, would pin it down. A quick visual look at a row covers the rest.